The new device driver wizard works out in two places whether the user chose a TCP or UDP gateway, each with its own copy of the same radio-button condition. One place names the network entry "GatewayNetwork" and the other sets the gateway flag for code generation. If the copies drift apart, the palette entry and the generated sources will disagree. The question should be answered in one place.

Right now the wizard checks for a gateway in two spots. The code that writes the palette entry builds a local `gateway` boolean to choose between "GatewayNetwork" and "Network" in the name. The code-generation path sets `networkIsGateway`, which then feeds the `notGateway` key given to `CodeGen`. Both use the same expression: `radioTCP` selected with `radioTcpGateway`, or `radioUDP` selected with `radioUdpGateway`. Nothing enforces that they stay equal, so adding a new transport or changing one rule would mean editing both or getting mismatched output.

I'll move the expression into a private `isGateway()` helper and call it from both spots. Caching a field would not work, because the radio buttons can change between pages. Computing the answer fresh each time keeps the current behaviour. Serial, and TCP or UDP without the gateway option, still return false, so the "Network" name and the `notGateway` flag come out as before. The `networkIsGateway` local stays, since the `putif` calls use it. The lexicon editor and report are getting a similar shared-loader cleanup at the same time, but nothing there depends on this. A test should pin down that, for each transport and gateway combination, the palette name suffix and the `notGateway` key given to `CodeGen` agree.